The shared fragment base class in com.evtetec.tdstoo.ui.fragments is named BaseFragment2. The name suggests a second version and says nothing about the class's role. Rename it to AppBaseFragment across the app, with no change in behavior, so its purpose is clear to anyone reading or extending fragments.

Every screen fragment extends BaseFragment2 directly or through an intermediate base. That includes OrderHistoryFragment, FeaturedFragment, OrderDetailFragment, CheckoutFragment, and the NavigableFragment, BaseBagDrawerFragment and ProductDetailBaseFragment bases. The class is an @Instrumented abstract Fragment implementing TraceFieldInterface, with an injected EnvironmentConfiguration. Its only problem is the name. A plain rename to AppBaseFragment keeps the package and body the same and changes no behavior. I prefer that over adding a typealias or a deprecated subclass under the old name, because a lingering alias keeps the confusing name in use.

Kotlin will not compile while any reference still points to the old name, so each subclass's import and supertype have to move in the same change. That covers OrderHistoryFragment here and many other files. Prose that mentions the class needs updating too, like the KDoc in NavigableFragment. I will search the whole project for remaining uses of BaseFragment2, including XML, ProGuard rules and tests. Tests need no new assertions; the build compiling and the existing fragment tests passing is the check.